The Gson helper methods in Utils set up GsonBuilder by writing straight into its internal fields: datePattern, and excluder through a call to an unclearly named method d(). That ties the code to Gson's internals and breaks against a normal Gson release. The helpers should configure Gson only through its public builder API and keep the same date format and exclusion behaviour.

At present getGson(String), getGson() and getGsonWithoutExposeAnnotation() each create a GsonBuilder and assign to its datePattern field. The last one also replaces the builder's excluder with the result of excluder.d(). These fields are private internals of the Gson library, and d() has no meaningful name. The code only compiles against a build of Gson that happens to expose them. In getGsonWithoutExposeAnnotation, d() is probably the excluder's "exclude fields without @Expose" switch, given the method name. The public equivalents are setDateFormat(String) and excludeFieldsWithoutExposeAnnotation(). Both update the same builder state and return the builder, so I can call them as statements and keep the existing create() calls.

The pattern strings stay exactly as they are: the caller's dateFormatter, or "yyyy-MM-dd HH:mm:ss". Other files probably touch Gson internals the same way and need the same treatment, which is worth a search. A test should serialize a Date with getGson() and check the 24-hour "yyyy-MM-dd HH:mm:ss" output. It should also confirm that getGsonWithoutExposeAnnotation() drops fields that lack @Expose.